The focus manager misbehaves in three cases. An element with an empty accesskey throws an exception during registration. Tabbing forward can return an index past the end of the focusable list when every element has tabindex 0. After a reset, accesskeys from the previous document stay registered. Each of these should be handled cleanly so focus navigation does not fail or point at nodes that are gone.

Right now registerAccesskey calls key.toString().charAt(0) without checking the length, so an empty key throws StringIndexOutOfBoundsException. I'll take the string first and return early when it is empty, so nothing is registered. That is simpler than catching the exception. Replacement when two elements share a character stays as it is. In the next-tab computation, when theFocusedElement is below plainCount the code returns plainCount unconditionally. If every node is a plain tabindex 0 element, plainCount can probably equal domnodes.size(), which makes that index invalid. I'll return plainCount only when it is below domnodes.size() and otherwise return -1, the same value the method already uses for "no next stop". The empty-list case is already handled earlier. reset() clears domnodes and cssboxes and the counters but leaves accesskeys alone, so stale nodes survive into the next document. Adding accesskeys.clear() fixes that.

Tests should check these cases. An empty key registers nothing and does not throw. With only tabindex 0 nodes, the next stop from the frame is -1. After reset, a previously registered accesskey no longer resolves.